The click listener that Hiranyagarbha_FeedActivity_PP attaches to its feed list is named as though it handles search results. It actually handles taps on feed entries, so the name misleads anyone reading or maintaining the feed screen. Rename it so it says what it really handles.

Today the feed activity wires its ListView with setOnItemClickListener(new SearchResultClickListener(this)). That class implements AdapterView.OnItemClickListener, and its constructor takes a Hiranyagarbha_FeedActivity_PP and keeps it in an activity field. It is bound to the feed screen, not to search. The name is a leftover that suggests reuse by the search activity, and that reuse does not happen through this constructor. The listener's file also imports Hiranyagarbha_SearchActivity_PP. How it uses that still needs a look, but the rename doesn't change it.

I'll rename the class to FeedEntryClickListener, moving its file in app.listeners to match. Then I'll update the import and the constructor call in the feed activity. This is a pure rename, and the click behaviour stays as it is. I'll search the project for any other reference to SearchResultClickListener, probably none, so nothing is left dangling. A compile of the project is the real check. A basic test could also confirm that tapping a feed entry still triggers the same action as before.